InvokeDispatcher refers to the coroutine start mode through the opaque alias `o8.a0_2` when it launches one branch with UNDISPATCHED start. Readers can't tell what that type is. The code should name the real kotlinx coroutines start mode, so the intent is obvious. Behaviour must stay the same.

The branch that builds an `a3.p_2` continuation from the block hands it to `b0_2.w` with `a0_2.UNDISPATCHED` as the start mode. The comment beside it says this launch is deliberately UNDISPATCHED, unlike the launches elsewhere in the file, which pass null. The `o8.a0_2` import serves only that reference. Its name tells a reader nothing, even though the constant is plainly the standard coroutine start enum.

I'll import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED`. The `o8.b0_2` and `o8.z_2` imports stay. I'm not also renaming `b0_2.w`, because that would spread to other files. This only holds together if `b0_2.w`'s start parameter is declared as `CoroutineStart` or is an alias of it. I still need to check that, and any other users of `a0_2` may need the same change. A test should confirm this branch still starts undispatched, so the block runs on the caller's frame before it first suspends.